The generated Thrift struct for a channel's sale status (saleStatus, effectiveTime, stopTime) calls the protocol, helper and field APIs through single-letter names such as a, j, l, w, x and F, and reads TField members b and c. It is unclear what each call does, and each overload of a has to be worked out from its argument types. That makes the serializer hard to review and tie to the standard Thrift library. The calls should use the library's descriptive method and field names. The wire format, comparison order and read/write behaviour must stay exactly as they are. Sibling structs need the same treatment.

Today the struct works, but every Thrift call in it is a single letter. In compareTo, TBaseHelper.a compares each pair of fields. read and write pick a scheme with iprot.F() or oprot.F(). The standard scheme's reader calls j, l, m and k around each field. It tests schemeField.b against the wire types 0, 8 and 10, switches on schemeField.c, reads values with w and x, and skips with TProtocolUtil.a. The writer and the tuple scheme overload oprot.a for struct, field, int, long and bitset writes, and the tuple reader calls iprot.b(3). None of this can be checked against the Thrift API by reading it, and that is the problem I want to fix.

The approach is a pure rename to the standard names. F becomes getScheme. j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. w and x become readI32 and readI64, and b(3) becomes readBitSet(3). TField.b becomes type and TField.c becomes id. TProtocolUtil.a becomes skip, and TBaseHelper.a becomes compareTo. Regenerating the class from its IDL is another option, but that could alter ordering, comments or other generated details. A mechanical mapping keeps every branch and every write in the same order, so the bytes on the wire cannot change.

The risky part is the overloaded oprot.a. I have to resolve each call by its argument type. STRUCT_DESC goes to writeStructBegin and the three field descriptors go to writeFieldBegin. saleStatus is an int and goes to writeI32. effectiveTime and stopTime are longs and go to writeI64. The mask written with a bit count of 3 goes to writeBitSet. Picking writeI64 for an int would still compile through widening rules, so I will check each call site against the field's declared type. The trailing d, e and c map to writeFieldEnd, writeFieldStop and writeStructEnd. The stop marker has to come before the struct end, exactly as the current order has it.

The existing semantics stay as they are. The standard writer still emits all three fields whatever their isset bits. The standard reader still skips unknown ids and mismatched wire types and leaves those fields untouched. The tuple scheme still writes the mask in bit order 0 saleStatus, 1 effectiveTime, 2 stopTime, followed by only the set values. The tuple reader still touches only the fields whose bits are on. The scheme lookup in read and write is unchanged apart from the method name, so the comments describing it still hold.

Other generated structs, including StockGoodsCheckResult, PreparationPrintInfoSyncDTO and GoodsPrice, use the same letter calls, and I will rename them in the same pass so the project builds against one consistent API. After that I will search for any leftover single-letter protocol calls. The imported TProtocol, TField, TBaseHelper and TProtocolUtil probably need to be the standard library classes that expose these names. That still needs a look in the build setup.

A test should round-trip a fully set struct through both the standard and tuple protocols and compare field values and isset bits. It should also check a tuple write with only stopTime set, which should produce a mask with bit 2 alone and a struct where only stopTime reads back as set. A standard-protocol read with an extra unknown field id, or a known id with the wrong wire type, should skip it without error. compareTo should keep its order of saleStatus, then effectiveTime, then stopTime.